The chat input footer checks and requests the picture and voice permissions through a permission helper of its own, `PermissionManager`. Other screens in the app use several such helpers under different packages. The footer should use the same standard runtime-permission library as the rest of the app. Tapping picture or voice should still check and request the same permissions with the same request codes.

Today `MessageChatUserFooter` imports `PermissionManager` from `lib.permission.base.util`. In its click handling it calls `hasPermissions` with `PermissionConstants.picturePermissions` or `voicePermissions`. If a permission is missing, it calls `requestPermissions` on the context cast to `Activity`, with a null rationale and request code 4 for picture or 3 for voice. Otherwise it goes on to `notifyPictureMessage` or `changeToVoiceMode`. Voice mode also sits behind `ChatHelper.checkPaymentEligibility`. The problem is consistency. Every screen that handles permissions is moving to EasyPermissions, and this footer would otherwise keep a separate helper alive. EasyPermissions has `hasPermissions(Context, String...)` and `requestPermissions(Activity, String, int, String...)` with the same argument order, so I can swap the import and the four call sites. The branches, request codes and null rationale stay the same.

Edge cases stay as they are. The `Activity` cast still throws if the footer sits in a non-Activity context. Neither action is retried after permission is granted, as the existing comment says. EasyPermissions may handle a null rationale differently from the old helper, and I should probably check that. The host activity's `onRequestPermissionsResult` should also forward to `EasyPermissions.onRequestPermissionsResult`, and that still needs a look. A test should check that a missing permission triggers a request with code 4 or 3. It should also check that granted permissions go straight to the picture or voice action.